The question fragments still cast list elements by hand, for example `(ItemOptionModel) multiChoiceQuestionChangeView.getNoAnswer().get(i)`, even though those lists already carry element types. These leftover casts clutter the answer-building code, hide what each list actually holds, and keep some imports around only to serve them. Please clean them up in the choice, ranking and scale fragments without changing what gets posted.

In the multi-choice fragment, two loops go over `multiChoiceQuestionChangeView.getNoAnswer()`. One builds the unAnswers list with the save-other-comment flag. The other builds `listAnswersUnChoice`. Both cast each element to `ItemOptionModel` before reading `getId()`. The cast is probably left over from when these getters returned raw lists. If `getNoAnswer()` now returns `List<ItemOptionModel>`, the cast does nothing and I can drop it without any change in behaviour. I still need to confirm that signature before relying on it, because if the list were raw, removing the cast would break the build.

The same pattern shows up elsewhere, so I will fix it everywhere rather than just here. In the single-choice fragment the loops use `getNoAnswers()`. In the ranking fragment they use `getAnswer()`, which should yield `ItemOptionRankModel`. In the scale fragment, `getLstAnswer()` should yield `AnswerModel`. After removing the casts, the `AnswerModel` import in the scale fragment and the `ItemOptionRankModel` import in the ranking fragment are probably unused, so they can go. I also need to check that nothing else in those files still uses them. No test should change, because the ids, ranks and content that get posted stay the same. The best check is that the project compiles and the existing answer-submission tests still pass.